When two message dialogs are built, the later one takes over the message view of the earlier one, so the earlier dialog can show or update the wrong text. Each message dialog should own its own message view, independent of other instances.

MessageDialog keeps mMessageTextView as a protected static field. The Builder's create() inflates a fresh message layout for every dialog but writes the found TextView into that shared static. So only the last-created dialog's view is reachable. Any code that sets the message through that field, probably the Builder or a subclass after init(), affects whichever dialog was created most recently. It also holds a view, and with it a Context, in a static longer than it should live.

I make the field an ordinary instance field and have create() assign it on the new dialog object, dialog.mMessageTextView, before calling init(layout, dialog). The comment should say "dialog's field" rather than "static field". Subclasses or callers that use MessageDialog.mMessageTextView in a static way, or read the field from the Builder without going through a dialog instance, will stop compiling, and I still need to check for those. A test should create two dialogs with different messages and confirm that each one keeps its own TextView and text.